Once triggered, this sliding boss bullet never stops moving. Its stop limit is worked out from its own current offset, so the limit keeps shifting along with it and it slides off indefinitely. It should travel a fixed distance from where it started and then halt.

Right now the draw code computes `limit` as `this.slideX - 72` on every pass. While `triggered` is set, it checks `this.slideX > limit` and subtracts `this.vx` from `slideX`. Because the limit is rebuilt from the current `slideX`, the comparison is always true whenever 72 is positive. So the bullet keeps decreasing `slideX` each frame and never reaches a stopping point. The segments drawn at `this.x + this.slideX + 48`, `+72` and `+96` drift with it.

The fix is to anchor the limit to the starting offset. `slideX` probably begins at 0, so the bound becomes `0 - 72`, a constant −72 relative to `x`. Another option would be to capture the initial `slideX` in a new field, but that adds state for a value that is most likely always zero. I still need to check how `slideX` is initialised and reset. One edge case: if `vx` doesn't divide 72 evenly, `slideX` can overshoot past −72 by less than one step. A test should trigger the bullet and assert that `slideX` stops changing once it reaches −72 or just beyond it.